The order screen host reads the tracker's "current point" position through several different routes: a getter in one place, a field in others, and a separate lookup for the current waypoint. The tracker now keeps that position in a single field. The screen has to read and write only that field, and fetch the current waypoint by that index. Otherwise the pickup highlight, the next-point flag, the navigate button, provider navigation and the action text can disagree about which stop is current, or fail to build against the tracker.

Today `ScreenHost` gets the tracker's current stop index in three ways. The constructor calls `tracker.getLastPointIndex()`. The main action, the list refresh, the index-selection handler, the navigation-provider dialog, the adapter's `isCurrent` check, the next-point flag, `onAction` and `getActionText` all use the `currentPoint` field. The navigate button gets its waypoint from `tracker.getCurrentPoint()`. The tracker now keeps one field, `lastIndex`, for this position. The other callers I am touching (the order action runnable and the order presenter callback) move to it as well, replacing `currentIndex` and `getStatusIndex()`. So this screen has to follow.

I will point every read and every write in the screen at `tracker.lastIndex`. I could add thin getters back onto the tracker to keep the old names working. But the rest of the codebase is reading the field directly now, and two names for the same value is exactly how these paths drifted apart. For the navigate button, I will get the waypoint with `getTripAt(tracker.lastIndex)` rather than keeping a dedicated current-point accessor. That way the index used there is visibly the same one the flag and the action text use.

The selection handler carries behaviour that must survive the rename. A negative index sets the index to 0 and reports no change, so nothing is redrawn. An index that is below `getLevel()` and differs from the current one is stored and reports a change. Anything else is ignored. Only the target field changes. The same goes for the guards. The provider dialog looks up a point only when `current >= 0 && current < order.getLevel()`. `getActionText` treats a next point as present only when `0 <= current < getLevel() - 1`. The flag is true unless `lastIndex == getLevel() - 1`.

I am less sure about `getTripAt`. The navigate button relies on a null waypoint, or a null location, to hide itself. I need to check that `getTripAt` returns null for an index that is out of range, as the old accessor apparently allowed, rather than throwing. If it throws, I need a bounds check before the call.

The adapter binding still sets `position = model.currentPoint` on one branch before comparing against `order.lastIndex`. I need to look at what type that `model` is. If it is the tracker, that read has to move too. If it is some other model, it stays. Outside this file, other callers may still reach for the old names, for example the `selectStop(... currentIndex + 1)` call in the action runnable. These need a look so the project compiles and the "current" index stays consistent everywhere.

A test should pin down several cases. The screen starts with `lastPointIndex` taken from the tracker's field. Selecting a valid new index updates the field and triggers a redraw. A negative index resets to 0 without one. An out-of-range or unchanged index leaves the field alone. On the last point, the next-point flag is false and the finish text is shown. The navigate button is hidden when the waypoint at the current index has no location. The navigation-provider dialog does nothing when the index is out of range.